The promotions fragment still reaches its views through Kotlin synthetic accessors imported from the promotions_fragment layout. These accessors are deprecated and are being dropped from the build, so the fragment has to reach its views another way. It also has to compile against the current promotions view model API, which now sets the navigator and exposes the user's coordinates differently. The screen must behave exactly as it does today. The list or the empty-state feedback with its retry action is shown, and the ticket discounts screen gets the same user_lat, user_lng and scanntech_key values.

Right now `PromotionsFragment` imports `kotlinx.android.synthetic.main.promotions_fragment.*`. It uses the resulting `promotionFeedbackContainer` and `promotionRecyclerView` properties in four places. `addItemsOnAdapter` hides both containers first. `showPromotionsList` reveals the recycler. `setNoPromotionsWasFoundContainer` passes the container id to `changeFragment`. `showEmptyPromotionsDialog` reveals the feedback container. The fragment already holds a data binding, since `setBinding` assigns `binding.viewModel`. That means the generated binding class should already carry fields for those same layout ids. Reading through `binding` is the natural replacement, and I don't need a second lookup mechanism.

`findViewById` calls with `!!` would also work; `PromotionsBookedActivity` takes that route. Here they would only add nullable lookups and repeated casts next to a binding that is already typed and non-null. `PromotionsActivity` inflates the same layout and is moving to `binding.` as well, so the fragment and the activity stay consistent. The one assumption is that `binding` is initialised before any of these callbacks run. That is probably true, since `setBinding` happens during setup, but it is worth a quick check against the fragment lifecycle in `BaseFragment`.

The view model side changes alongside. The navigator is now assigned as a property (`viewModel.navigator = this`) rather than through `setNavigator`. The coordinates are read through `getUserLatitude()` and `getUserLongitude()` instead of the `userLatitude` and `userLongitude` properties. I only adapt the call sites. The existing comment says the coordinates may not be set yet when no location has loaded. Whatever those getters return in that case is passed to `putSerializable` as before, and I am not changing that here. Other callers of these view model members, such as `PromotionsActivity`, need the same adjustment. The `navigateTo` parameter renames in the activities do not touch the fragment, which goes through `parentActivity.navigateTo`.

A test should cover the visibility logic. A non-empty list leaves the recycler visible and the feedback container gone. An empty list leaves the recycler gone, makes the feedback container visible and hosts the feedback fragment in it. A second result after a previous one must still leave exactly one container visible. A further test should check that the discounts bundle carries the view model's latitude and longitude under `user_lat` and `user_lng`.